The call history list shows the wrong details when rows are recycled. A call record with no remote contact keeps the name and avatar of whatever record the row showed before. Unread missed incoming calls also lose their highlight on rebinding. Each row should show only its own record: an empty name and the default avatar when there is no contact, and a highlight for every unread missed call.

In the bind code for CallHistoryAdapter, only tvSummary and tvTimeEnd are reset before the remote contact is looked up through CallUtil.getRemoteContactFromCallRecord. The name and avatar are set only inside the branch where remoteContact is non-null. A recycled holder bound to a contactless record therefore keeps the previous row's tvName text and ivCircularAvatar image. I'll clear tvName and set the avatar to R.drawable.ic_avatar_male_01 along with the other resets. The contact branch then overwrites them when a contact exists. I'm not adding an else branch because resetting up front keeps the "start clean" pattern the method already uses. The comment also needs rewording to describe the new behaviour.

The missed-call highlight check has a similar flaw. The condition `!hasRead() && !isHighlighted(callRecord)` sends a record that is unread but already highlighted into the else branch, so setHighlightRow clears its highlight. It flickers off on every second bind. The decision should depend only on hasRead(). Tests should bind a contactless record into a holder previously used for a contact and check for empty text and the default avatar. They should also bind the same unread missed callee record twice and check it stays highlighted.